On a pick list, when a user scans a product that requires serial numbers, the valid serials are checked. A "Serials checked" toast appears, but nothing else happens. The product does not remember which serials are valid, and the pick dialog never opens, so the user cannot go on picking. After the check, the valid serials should be kept on that product and the pick dialog should open.

Right now the success handler of PickList_GetValidSerials shows a toast, logs the success, and stops there. It drops the response. So the product that triggered the lookup never gets its valid serials or its fetched flag, and the screen's request to open the pick dialog is lost. The handler has to act on the response. When the response is a SoapObject, the context is a PickListActivity, and that activity's current focused product is a PickListProduct, I add the parsed serial strings to that product's valid serials, mark it as fetched, and call openPickDialog with the extras the caller passed in. PickListProduct has no setter for the flag yet, so it needs setFetchedValidSerials.

I guard each cast with instanceof. The service may be started from another context, or with nothing focused, and then it should quietly stay with the toast. Using the focused product assumes focus does not change while the call runs. That seems fair for a modal flow, but it still needs a look. The test should turn on serial validation for the user and scan the serialized item. It should then assert the focused product's valid serials ("[GS0001, GS0002, GS0003]") and that a dialog is showing before the pick goes on.